When a user whose office location is not yet marked captures it, the app only shows an "Ok" dialog with the server's message. The user stays on the capture screen, and the stored user record still says the office is unmarked. The next time the app is opened, it may send them back to capture again. After a successful capture, the saved user should be marked as having an office location. The app should then move straight to the Menu, and pressing back there should not return to the capture screen.

Right now OfficeLocationCallback has three outcomes. On a successful response it shows DialogUtils.createDialog with body.getMessage(). When the body carries an error it shows that error's message. Otherwise it falls through to a final branch. The loading dialog is closed on every outcome. On success, nothing updates the locally saved UserNew, and nothing navigates. So the session still reports the office as unmarked, and the user is left on CaptureOfficeLocation.

On success I'll reach the session store through the presenter's repository chain. The path is MultiRoleHandler, then its secondary ActionHolder, then extra as a TaskDispatcher; the casts are awkward, but that is where the session lives. From there I load the logged-in user, set setIsOfficeLocationMarked(true), and save it back. The server message becomes a long Toast instead of a modal dialog, because a dialog tied to a screen that is about to leave makes little sense. For navigation I'll pop the back stack first and then call navigateTo(new Menu(), false) on the HostActivity. The capture screen is then gone from the stack, so back on the Menu asks to exit. The error and fallback branches keep their dialogs as they are. getLoggedInUser probably never returns null here, since capture only happens for a logged-in user, but that is worth a look.

A separate change lets the screen in the container receive location fixes even when it isn't the registered callback, so CaptureOfficeLocation can follow fixes during a test. The test should log in a user, start Home, and feed it an accurate fix followed by a worse one. After clicking mark, it should assert three things: the Menu is shown, the server stored the accurate coordinates, and the saved user now reports the office as marked.